The BukkitRunnable tasks in the crate animation package call the `CrateOpener` they hold `manager`. That name misleads readers, because the object is the crate opener, not a manager. The tasks should use one clear name for it throughout, and their behaviour must not change.

`NoteSoundTask` keeps a `CrateOpener` in a field and a constructor parameter, both called `manager`. `run()` reads `manager.closed`, `manager.isReady()`, `manager.schedule`, `manager.doStart()` and the two locations. `ScheduledStartTask`, `CrateTickTask` and `QueueDrainTask` use the same name for the same kind of field. I'm renaming it to `opener` in all four so the name matches the type. A name like `crate` would blur the crate with whatever opens it, so `opener` fits better.

While I'm in the sibling tasks, I'm also dropping the casts: `(List<AnimationSession>)` over `sessions` in `CrateTickTask` and `(Runnable)` over `queue.poll()` in `QueueDrainTask`. With them goes the `List` import, and I'm giving the short loop variables fuller names. This only compiles if `sessions` and `queue` are declared with proper generic types on `CrateOpener`, so that still needs a look. The 4096-per-tick limit, the close checks and the cancel paths stay exactly as they are. The fields are package-private, so I should search the package for any other `.manager` reads. There is no new behaviour to test. A clean build, plus the existing tests if there are any, is enough.